The nested data class for the voice packet mode in VoicePacketViewModel carries an unexplained "RG" prefix that no other type beside it uses. Give it a plain name that matches the view model, and update every place that refers to it.

VoicePacketViewModel declares a nested data class, RGVoicePacketMode. Only voiceId is required; humanType defaults to VoiceBtnStyle.NORMAL and digitalId to null. The class also types voicePacketModeLiveData. The "RG" prefix is unclear and out of step with the view model and with VoicePanel. Dropping it to VoicePacketMode reads naturally as VoicePacketViewModel.VoicePacketMode from outside. I considered a typealias to keep the old name alive, but that leaves two names for one thing. A direct rename is cleaner, since the type is nested and probably used only within this module.

The fields, their defaults, the data-class equality that the KDoc describes, and the lazy LiveData setup all stay exactly as they are, so behaviour does not change. What does have to change is every place that builds or observes the old name, probably posts to and observers of voicePacketModeLiveData in other files. I still need to find them with a project-wide search, and also check reflection, serialization or proguard rules that might name the class as a string. The compiler will catch the ordinary references. An existing equality test, updated to the new name, would confirm that nothing shifted.